Sign-in records are read and written through the user DAO, and task queries use names and argument orders that differ from the rest of the codebase. The sync job that uploads unsynced tasks and sign-ins should use the reorganised data-access layer, with sign-ins behind their own DAO, so every caller goes through one consistent, clearly owned API.

Right now the syncer fetches pending tasks with queryTasks(userId, getMaxDelayDays(), 5) and pending sign-ins with getUserDao().querySigns(userId, getMaxDays(), 5). After a successful upload it calls getUserDao().deleteByStatus(userId, 5). The other handlers and PCSignManager are moving to a DaoProvider that exposes a separate sign DAO, so this class has to follow. If it doesn't, it stays tied to user-DAO methods that the rest of the code is abandoning.

The main trap is argument order. The new task query queryPageByUser takes the status before the day window, so the call becomes (userId, 5, getMaxDelayDays()). A blind rename would silently swap the two ints. The sign calls keep their order: getSignsInRange(userId, maxDays, 5) and deleteSignsForUser(userId, 5). I'll also check which DaoProvider this file imports, since the others now point at app.lanrolix. A test should check that status-5 tasks and sign-ins inside their windows still trigger the sync, that nothing is sent when both lists are empty, and that a successful response still clears the status-5 sign rows.